Weibo sign-in on the login/signup screens handles completion, errors and cancel through callbacks named only `a`, which are hard to read and tell apart. The listener should expose only the named `onComplete`, `onWeiboException` and `onCancel` callbacks, with unchanged sign-in behaviour.

Right now the anonymous `WeiboAuthListener(1)` in this activity overrides `a(Bundle)` to parse the token, `a(WeiboException)` to call `hideLoadingOnFailure`, and `a()` to call `super.a()` and then hide loading. `WeiboAuthListenerImpl` implements a second listener, `com.sina.weibo.sdk.a.c`, whose short-named methods only forward to `onComplete`, `onWeiboException` and `onCancel`. I am removing that second interface and its forwarding methods, so `onComplete`, `onWeiboException` and `onCancel` become the only callbacks. Any override still named `a` would no longer be called at all. How this `WeiboAuthListener(1)` base relates to `WeiboAuthListenerImpl` still needs a look.

I rename the three overrides in place and keep their bodies. The cancel path still calls its super first, now `super.onCancel()`, so whatever the base does on cancel still runs before loading is hidden. The same rename is needed in the bind-account fragments and the share activity, and wherever else short-named overrides remain. A test should check that completion saves the token, and that an error and a cancel each end with the loading indicator hidden.